The audio activity classes use fully qualified names inline for support-library types. The track-info dialog and the confirmation dialog in Audio453074 spell out android.support.v7.app.AlertDialog.Builder, and the refresh action spells out android.support.v4.view.MenuItemCompat for expanding and collapsing. Audio427167 does the same for its track-info dialog. This makes the code harder to read and out of step with the rest of the file, which imports its support classes. The wanted outcome is tidier, consistent source that behaves exactly as it does today.

Right now Audio453074 builds dialogs in two places by writing out android.support.v7.app.AlertDialog.Builder in full: in the track-info case where trackInfoView is inflated, and in the helper that shows a message with OK and Cancel buttons. expandRefreshAction and collapseRefreshAction call android.support.v4.view.MenuItemCompat by its full name on refreshMenuItem. Nothing is broken. The problem is readability and consistency, because ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes are all imported normally at the top of the file.

I plan to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and then use the short names at each call site. I could also leave the inline names where they are, but mixing styles in one file is what makes it hard to read. The main risk is a name clash: if the file imports android.app.AlertDialog, or uses that platform class unqualified somewhere, the new import would collide or quietly change which class is meant. I still need to check the full import list and every existing AlertDialog reference before I commit to the short name. The same check applies to MenuItemCompat, although a clash there is unlikely.

Audio427167 needs the same cleanup for its track-info dialog, and it needs the same import-clash check. Behaviour should not change at all. The dialogs keep their titles, views and buttons, and the refresh action still expands and collapses, with startProgressWhenReady handled as it is now. A successful compile is the main check. A quick manual look at the track-info dialog, the confirmation dialog and the refresh spinner confirms nothing changed.